The resource helper's lookup methods have a stray "2" on their names: getColor2, getString2, getDrawable2 and getDimension2. No unsuffixed version exists beside them, so the suffix means nothing. It is confusing to read, and it sends people looking for a "version 1" that isn't there. I want the helpers to go by the plain names getColor, getString, getDrawable and getDimension. Every caller across the modules should use those names, with no change in behaviour. That covers the city picker dialog, the order adapters and screens, the coupon dialog, the verification-code timer and the rest.

ResourceUtil exposes static helpers that resolve resources through the application context. getColor2 returns getResources().getColor(id). getString2 returns getResources().getString(id). getDrawable2 returns getResources().getDrawable(id). getDimension2 returns the scaled float from getResources().getDimension, and callers cast it to int themselves. In CityPickerDialog, every setTextColor call for the province, city and district labels goes through getColor2. So does the initial red "请选择" state, the switch to black after a selection, and the red for the next step's prompt. setHeight uses getDimension2 with base_dimen_500, cast to int.

The suffix carries no meaning. The bodies are plain one-line delegations, and nothing in the class sets a "2" apart from an older variant. I'll rename the four methods in place and keep their signatures and bodies exactly as they are. Keeping the old names as deprecated forwarding aliases is also possible, but the callers are all in-project and I'll update them together. Aliases would just keep the confusing names alive. The one thing to check is a clash with an existing method of the same name and parameter type in ResourceUtil. I still need to look at the rest of the class. If a getColor(int) or similar already exists with different semantics, the rename breaks compilation or changes behaviour, and that needs sorting out first.

Callers are spread across modules. They include CityPickerDialog, OrderDetailsGoodAdapter, MineOrderDetailsGoodAdapter, OrderAdapter with its bind*State methods, OrderConfirmActivity, ReduceCouponDialog, VerificationCodeTimer, and probably others. The argument expressions stay untouched, whether that's MineResources.color, ColorIds, Colors, ResourceIds.Color2 or R.color. Only the method name changes. The Color2 holder in ResourceIds still carries a "2", and whether to rename it is a separate question I'm leaving alone here. I'll search the whole project for getColor2, getString2, getDrawable2 and getDimension2, including Kotlin sources if there are any. A single missed call site is a compile error.

No behaviour should move. A build of every module is the main check. Beyond that, a test should assert that getColor, getString, getDrawable and getDimension return the same values the Resources object gives for a known id. For getDimension, that means the float, with no rounding. A quick manual pass is worth doing too. In the city picker, the prompt should show red and selected labels black across all three steps, and the dialog height should be unchanged.